Submitting feedback, and similarly applying for a training, should update the screen reliably. After the network call returns, follow-up work such as toasts, state changes or navigation must run on the UI thread, whatever context the surrounding coroutine scope provides.

In FeedbackScreen, the submit Button's onClick starts a coroutine with scope.launch. Inside a try block it calls repository.submitFeedback with a SubmitFeedbackRequest built from userId, feedbackType, priority, the trimmed subject, rating.toInt() and the trimmed message, then reacts to the result. That coroutine takes its dispatcher from whatever scope is. If the scope is rememberCoroutineScope it is probably already main-bound, but I still need to check how each screen creates it. If any of them inherits a non-main context, the code after the call touches UI off the main thread.

Rather than wrap each UI touch in withContext, I will pin the whole launch with scope.launch(Dispatchers.Main). The suspend repository and Retrofit calls should still move their own I/O off the main thread, but I need to confirm that for submitFeedback. ApplyTrainingScreen follows the same pattern, and its Toast after RetrofitClient.api.applyTraining needs the same fix. Other screens that launch from button handlers are worth checking too. A test should submit feedback and confirm that the success and error handling run on the main thread without crashing.